In the browser screen, the menu button on the left does nothing visible: the menu list is built but never appears in the layout's left panel. Tapping a list header, the loading row or the "more" row also acts like tapping an item. The menu should slide in and out, and only real items should react.

Right now the setup code fills mViewMenu with an adapter and click listener, sets the left navigation image and wires setLeftOnClick to mInfoListener. The view is never placed into the layout, so there is nothing for the left button to reveal. I look up the sliding container R.id.main as a LinearLayoutSliding, add mViewMenu into R.id.menu_frame, and register that frame with setLeftView so the container can show and hide it. I still need to check that mInfoListener actually toggles the sliding view.

The item click handler only checks that mAdapter is non-null, then pops fragments and reads the item. The header rows, the loading row and the "more" row have no item behind them. So I also require mlistView.getAdapter().getItem(position) to be non-null. I ask the list's own adapter rather than mAdapter because headers shift positions. A test should confirm that header and footer clicks do nothing and that a real item still opens.